AddBackgroundActivity has picked up small warts that linters and readers keep tripping over. It calls toString() on values that are already strings from getString. It passes a bare 0 as a toast duration where the named constant belongs, with a comment to explain the number. It wraps an int in String.valueOf inside a string concatenation. It names the saved PNG file mainImage, which reads as if it were the app's main picture. I want these cleaned up so the activity reads plainly and stops drawing IDE warnings. Picker, save, toast and random-background behaviour should stay exactly as they are.

The activity has several spots where the code says more than it means. The image picker builds its chooser title with getString(R.string.select_picture).toString(), and the post-save toast builds its message with getString(R.string.saved).toString(). getString already returns a String, so both toString() calls do nothing. The same toast passes a literal 0 as its duration, with a comment explaining that 0 matches Toast.LENGTH_SHORT. In the random-background branch, the drawable name is "b" + String.valueOf((int) (Math.random() * 25 + 1)), and string concatenation already converts the int. None of these is a bug. They are noise, and they draw inspection warnings. The magic 0 is the worst of them, because the reader has to trust the comment.

The fix for each is local. I drop the redundant toString() calls and the String.valueOf wrapper. I replace the 0 with Toast.LENGTH_SHORT and delete the comment, since the named constant now says the same thing. Inside the save block, the File for savedPath is called mainImage. I rename it to imageFile, because it is simply the file the timestamped PNG is written to. It is used in four places: the File constructor, exists(), createNewFile() and the FileOutputStream. It is also used in Uri.fromFile for the media scanner broadcast. All of these must follow the rename. It is a local variable, so no other code can refer to it.

The random-drawable cast keeps its parentheses, (int) (Math.random() * 25 + 1). The cast applies to the whole expression before the concatenation, so the name still runs from "b1" to "b25". Without those parentheses the cast would bind only to Math.random() and always give 0, so I keep them as they are. The explanatory comment above that line stays valid. The comments about recycling finalSavedBitmap and about the media scanner are also untouched, since the order of compress, recycle and broadcast does not change. The toast text stays the saved string, a space, and savedPath.

There is no behaviour change to test. What matters is that the project still compiles and that a manual pass confirms the same things as before. The chooser should still show the select_picture title. A save should still produce a short toast with the path and then open ShareActivity with the same extras. A random background should still load one of b1 to b25. If there is an instrumentation test around saving, it would pin the toast text and the existence of the written file at savedPath.